The collection screen hands the tapped video item to VideoDetailActivity by forcing it to Serializable. Since the video item model is moving to Parcelable, that handoff needs to follow along. Otherwise it fails or falls back to slow Java serialization. Opening a saved video from the collection should keep working.

In the item click handler, CollectionActivity builds an Intent for VideoDetailActivity and puts the whole item under "video_item" with an explicit (Serializable) cast. It also passes vid, videoUrl and videoFrom as separate extras. The cast exists only because the model used to implement Serializable. Once the model class implements Parcelable instead, which is probably the related change elsewhere, the cast would fail at runtime with a ClassCastException. Simply dropping it lets the compiler pick the Parcelable overload of putExtra. The java.io.Serializable import then becomes unused and goes away.

I prefer removing the cast to casting to Parcelable, because the overload resolves on its own. The receiver side still needs a look. VideoDetailActivity probably reads the extra with getSerializableExtra and has to switch to getParcelableExtra. Any other screens that pass the same model with a Serializable cast need the same fix. A test should open an item from the collection and check that the detail screen receives a non-null item with matching vid and title.